Replies from the app's API client sometimes reach the wrong screen. The client is shared, and each screen that uses it sets its own reply handler. So when two screens have requests in flight, for example removing a favourite word while a search runs in the word tab, one screen can receive the other's answer. Every reply should go back to the screen that sent its request.

A second problem: when the request behind a guest's favourite removal fails, the screen only shows a toast and is never told about the failure.

The portal endpoints should also be called over https.

ApiClient is a singleton. getInstance takes a Handler and stores it in the public field h, and every request method then hands its reply to that handler. The catch is timing. Each anonymous Callback.CacheCallback reads h from ApiClient.this only when the reply arrives, not when the request goes out. If FavWordFragment starts a removal and the word tab calls getInstance with its own handler before the server answers, the removal's reply goes to the word tab. The field then holds whichever handler was set last, which breaks as soon as two screens overlap.

The smallest fix that touches no caller is to capture the handler when the request is sent. I plan to give each anonymous callback its own field, public Handler h = ApiClient.this.h. That initializer runs when the callback object is built, right after the caller's getInstance(handler). The existing bodies of onSuccess and onFinished already refer to h, and inside the anonymous class that name will resolve to the new field, so none of those bodies need to change. I considered two other routes. One is passing a Handler into every request method; the other is dropping the singleton. Both would mean editing every call site across the project, which is much more churn for the same effect. I'll also put a comment on the outer field saying it belongs to the latest getInstance and that each callback keeps its own copy.

Every request that uses an anonymous callback needs this treatment: the user word list, units, exercise, the qn word calls, books, favorites, orders, book status, diandu sections, both queryOrder variants, postWithParams and the other anonymous posts. The submitTask methods don't build that kind of callback, so they need a look rather than an edit.

For the failure case, I'll change the onError of the request that carries a msgId, probably addWord, which guests use with -1 to remove a favourite. Today it only shows a toast. I'll have it also send h.obtainMessage(-msgId, ""), with a null check on h since getInstance may have been given none. That way the screen sees a failure instead of waiting forever. I still need to confirm that the fragments' handlers read a negative what as failure. On the fragment side, FavWordFragment should wrap each deletion in its own main-looper handler. That handler sets removing to its own row and then delegates to removefavHandler, so overlapping removals don't overwrite each other's row. The same pass switches the portal URLs from http to https.

The tests should pin down three things. First, with the server unreachable, a removal ends with the "取消收藏异常！" toast and both words still in the list. Second, when a removal is in flight and a search starts in the word tab, the favourite list shrinks to the one remaining word ("ruler") and the search still opens its activity, so each reply reaches its own screen. Third, nothing is removed from the list before the server confirms.

In the fragment's paging, a later page that comes back empty should hide the "more" control and keep the words already loaded, not show the empty state. That case only happens once removals are live, so it belongs with this change.